OfferTierView calls ViewCompat and ContextCompat through a method named `c`. The name is unclear and does not show which support-library behaviour is meant, so the code is hard to read and hard to check. The calls should use the library's proper, readable API without changing what the view does.

In the constructor, OfferTierView calls `ViewCompat.c(mOptionList, false)` on the option RecyclerView. From the arguments, this call probably turns off nested scrolling so the list scrolls with its parent. In the text-colour method, `ContextCompat.c(getContext(), textColorRes)` takes a colour resource id, such as R.color.primaryText, and passes the result to setTextColor, so it must return a resolved colour int. I'll use ViewCompat.setNestedScrollingEnabled and ContextCompat.getColor. These match the argument shapes, and the same calls are the natural choice in MenuItemRequiredTierView, MenuItemTierView and the other adapters and fragments that use the same pattern. I won't write a local helper, because that would hide the intent again.

The behaviour should stay the same. The option list should still not nest-scroll, and mChoices should still get the colour for whichever resource the branch picks. Other places that use these `c` calls need the same rename to stay consistent. A test should check that nested scrolling is disabled on mOptionList and that mChoices' text colour equals the resolved primaryText colour in the branch that selects it.